Intent flags for activity launches are written as raw integers such as 335544320, 0x14000000 and 65536. A comment is needed to say what each one means. Readers should be able to see the flags directly in the code. The behaviour of every launch must stay exactly as it is now.

In CallServiceHandler, the branch that opens ParentCallActivity calls setFlags(335544320). A three-line comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The same values appear in NotificationHandlerService, where 0x10000 is also passed to addFlags. They appear in the notification builders as 65536 and in the voice-search language pack launcher. Each of these needs a comment to decode it, and a typo in a literal would go unnoticed.

I'll OR the named Intent constants together instead. The integer values are identical, so no launch changes. I'll shorten the comment to why NEW_TASK is needed from a service context and drop the hex arithmetic, which the names now make obvious. I'll make the same replacement at each of the other call sites so none is left behind. There is no logic to test. At most, a test could assert that the flags on the ParentCallActivity intent still equal 0x14000000.